When an activity in the content, contact and student-report screens starts the next screen, it explicitly casts each list item to Parcelable before putting it into the intent. These casts and their imports are redundant noise, and the redundancy should go without changing which objects each next screen receives.

In ContentLevelActivity the item click builds an intent for ContentSubjectActivity and puts levels.get(position) under "level" with an explicit (Parcelable) cast. The comment beside it already says the cast depends on CDT_Content_Android being Parcelable. If that holds and levels is typed with that class, overload resolution picks putExtra(String, Parcelable) on its own, so the cast does nothing. I keep the key and the receiving side unchanged. I reword the comment so it states the Parcelable fact plainly instead of justifying a cast, and I drop the now-unused android.os.Parcelable import.

The same pattern appears in ContentSubjectActivity, ContentInfoActivity, ContactUserActivity and StudReportActivity, so I remove those casts and imports too. One thing still needs a check: that each list's element type really implements Parcelable and also is not Serializable. If it were both, the call without a cast would be ambiguous. The compiler will catch either problem, so a clean build is the main check. A quick test is to tap a level and confirm that ContentSubjectActivity gets the item under "level".